The view accessor helpers, here the TextSelectionKt getters for text views, image views, view1, linearLayout1 and horizontalScrollView1, mark their Activity and Fragment receivers with an annotation from the package u1e0 whose meaning is unclear. Nothing in the code says what OooOo means, and IDEs, static analysis and Kotlin callers probably do not treat it as a non-null contract. The receivers should carry the standard, recognised non-null annotation, the same one used by the sibling accessor files. Then the contract is readable and tools can enforce it. Behaviour must not change.

Every public getter in TextSelectionKt takes either an Activity or a Fragment receiver annotated with @OooOo, imported from u1e0. Each body first passes the receiver to Intrinsics.checkNotNullParameter with the label "<this>". It then casts the receiver to ViewFinder2 and calls findViewByIdCached with a fixed R.id and view class. The null check shows the receiver is meant to be non-null, but the annotation does not say so in any form a reader or tool would recognise.

The need is clarity and tooling, not behaviour. An annotation named OooOo tells a maintainer nothing. Whether it has any runtime or analysis effect is unclear, and that needs a look at its declaration before I drop the import. The sibling files, TranslationMilaTorViewsKt, RecordingBottomCardKt and StudyListViewsKt, are getting the same treatment: u1e0.OooOo becomes org.jetbrains.annotations.NotNull. This file should match, so the whole set of accessor files states the same contract in the same way.

I am choosing org.jetbrains.annotations.NotNull over androidx.annotation.NonNull or javax annotations because the file already depends on kotlin.jvm.internal.Intrinsics. JetBrains annotations are what Kotlin interop reads for platform types, and the sibling files use this same import. Keeping u1e0.OooOo and only adding a comment would leave the tooling gap in place. Removing the annotation entirely would lose the documented contract. So I swap the import and every use site, and touch nothing else.

The edit is mechanical but wide. There are thirteen Activity overloads and thirteen matching Fragment overloads, and each one needs its annotation replaced. I have to confirm no reference to OooOo remains in this file, or compilation fails once the import is gone. The import of u1e0.OooOo should simply disappear; the org.jetbrains import replaces it in the same spot. The Intrinsics check, the ViewFinder2 cast, the ids and the class literals all stay exactly as they are. That includes the comments about ClassCastException and view1 returning a plain View. The org.jetbrains.annotations artifact has to be on this module's compile classpath. It probably is, given Kotlin stdlib usage, but I should check the build. Other files that still import u1e0.OooOo should be found and converted too, so the old annotation can eventually go unused.

On edge cases, the annotation has CLASS retention, so runtime is unaffected. A null receiver still hits checkNotNullParameter and throws before the cast. A receiver that does not implement ViewFinder2 still throws ClassCastException. Overload resolution between the Activity and Fragment variants is unchanged, because annotations do not take part in it. Java callers passing null may now get IDE warnings, which is the intended benefit.

A test should pin down that behaviour is unchanged. Calling any getter with a null Activity or Fragment should raise the Intrinsics null-parameter exception. Calling one with a receiver that does not implement ViewFinder2 should throw ClassCastException. A valid ViewFinder2 host should get back the view for the stated id and class. A reflection check could also assert that the parameter annotation is org.jetbrains.annotations.NotNull, but with CLASS retention that is better verified through bytecode inspection or just a successful compile.